On the contest screen, tapping the like icon on an entry always sends a like, using the entry's own id. A second tap cannot take the like back. Entries that are responses to a contest post are comments on that post, so their likes probably do not land in the right place. A second tap should toggle the like off, and a response's like should count on that response.

Today `like()` takes `item.id` and sends a `FeedRequest` with only `feedId` set to it. The request carries no like state, so the server only ever gets a plain like. A response entry has its own `id` but also a `feedId`, which is the contest's post. Treating its id as a feed is probably why the like misfires. The comment posting and comment loading paths are being fixed the same way. When `item.feedId` exists and differs from the id, they send the post as `feedId` and the response as `commentId`. I'll match that here so all three paths address a response alike. If `feedId` equals the id, the request stays a plain feed like with no `commentId`; if it is missing, the id goes as both `feedId` and `commentId`.

For the toggle, I set `isLike` from `item.isLiked`, compared case-insensitively against "YES". A liked entry sends "NO", anything else sends "YES". The detail fragment's existing `likeResponse` observer reloads the entries, so the count refreshes on its own. The test should post a response, tap like and expect "1 like", then tap again and expect "0 likes".